When a feed is deleted, the personal center tab list can keep showing it. If two neighbouring entries share that feed id, only the first one is removed. Every entry with the matching id should disappear from the list, so deleted content does not linger on screen.

The removal method in PersonalCenterTabAdapter walks feedModels with a forward index. It skips null entries and entries whose String.valueOf(getFeedid()) differs from feedId. On a match it removes the model, calls notifyDataSetChanged, and then the loop increments feedIndex. After a removal the next element shifts into the current slot, and the increment jumps past it. So a run of consecutive matches loses every second one, and the comment above the loop even describes this skip. The fix is to step feedIndex back by one after each removal so the shifted entry is checked as well. I'm keeping the loop shape and doing this instead of rewriting it as a backward walk or removeIf. RecommendFeedListAdapter is getting the same index step-back, so the two adapters stay consistent. The comment needs updating to match.

For edge cases, removing the last element is fine because the size check ends the loop. A null entry that shifts into the slot is still skipped by the null guard. notifyDataSetChanged still fires once per removal, which is wasteful but not incorrect. A test should build a list with two or three adjacent matching ids mixed with nulls and non-matches. It should assert that all matches are gone and everything else keeps its order.